The shared Robolectric test helpers have become a catch-all. The view-lookup helpers (finding a view by its text in a dialog, getting a fragment from an activity) live beside app startup and server waiting. Tests should reach UI lookups through a dedicated screen-helper class, which keeps the helpers easier to find and maintain.

Right now ReportActivityTest calls StartApp.withText on the confirm dialog's decor view twice. Once it checks that the "您要举报\"Chen\"的评论版权侵权" message is present, and once it finds "确定" and clicks it. The same test also uses StartApp.waitFor to poll for the "举报成功" toast. StartApp mixes UI lookup with async waiting and app bootstrapping. I want the screen-querying helpers withText and fragment in their own Screens class. waitFor and broadcast stay on StartApp because they are about timing and app state, not view trees.

So in this file I switch both withText calls to Screens and add the import. I keep the StartApp import because waitFor still needs it. The same swap has to happen in every test that uses these helpers, including FilmScoreActivityTest, SettingActivityTest, InteractionMessageActivityTest and CheckPhotoActivityTest. SettingActivityTest can drop its StartApp import entirely. Behaviour should not change: the dialog text assertion and the confirm click should still produce the "举报成功" toast, and the existing assertions already pin that down.